The instruction scan in MainDexTrimmer picks out method invocations by matching raw numbers such as 110–114 and 116–120. Only a comment says that these are the invoke opcodes. Please make the switch name the invoke and invoke/range opcodes directly, so readers can check it and typos cannot slip in. Which instructions are collected must not change.

Right now the switch on instructions[j].getOpcode() matches bare integers: 110 through 114 for invoke-virtual, -super, -direct, -static and -interface, and 116 through 120 for their /range forms. For each match it adds instructions[j].getIndex() to visitedIndices. The only thing tying those numbers to their meaning is a comment. A wrong digit would silently drop or add a call site, and 115 is skipped with no explanation. dx already provides com.android.dx.io.Opcodes with named constants for these opcodes, so I'll import it and use INVOKE_VIRTUAL through INVOKE_INTERFACE and their _RANGE counterparts. That is better than declaring private constants in this class, which would duplicate the dex definitions.

The constants need to be compile-time ints for use as case labels. I expect they are, but I should confirm they are declared static final int and that their values match the current numbers. The comments can stay as they are. A test should run the trimmer over a dex with both plain and range invokes and confirm that visitedIndices is unchanged from the current behaviour.